The content-lambda dispatcher for the compose screens does not build. Several of its cases cast to or declare types that the project does not resolve. These are the item record and item data types in the list-item cases, an easing type in the animation case, and a modifier-companion type used for the welcome screen's bottom-bar join button. I want the class to compile against the Compose and project types the surrounding code already uses, with the same behaviour in every case, so the onboarding and welcome screens that depend on it build and run again.

ComposeContentLambda2 switches on a tag and casts its four Object arguments per case. Case 0 casts the second argument to ItemRecord. Case 5 casts it to ItemData. Case 3 casts it to EasingFunction, and the welcome join button builds its modifier from ModifierCompanion.INSTANCE. None of these names probably resolves anywhere in the project, so the file fails to compile.

In cases 0 and 5 the item is only carried through. Case 5 hands it along with a Function3 content body, and the shown code never reads a field of it. Typing it as plain Object is enough, and it avoids a cast that could throw ClassCastException for item types I have not listed. I choose that over inventing item classes. For case 3 the easing has to be something the animation code can call, so I cast to androidx.compose.animation.core.Easing, the real Compose interface, and import it. For the button I use Modifier2 with Modifier.INSTANCE. This matches how the sibling dispatcher now casts its modifier argument to Modifier2, though I still need to confirm that Modifier.INSTANCE really has that type and that BottomBarButton accepts it. I also import StringResource, Unit and Function3, which case 5 and probably other cases rely on. I still need to check that nothing else in the file uses the old names.

Casts that remain must be exact. In case 3, arg2 is unboxed only to force a Float check, and that stays. The needsExecution test in case 5, (changed & 3) != 2, stays as it is. A test should show that the class compiles. It should run case 3 with a real Easing and a Float current value, and case 5 with an arbitrary item object, checking that the content lambda still receives it. It should also render the welcome screen so the join button gets its modifier, label, colour and height as before.